On the save screen, if "save and upload" fails while uploading the video, for example because the server is unreachable, the user gets the "视频上传失败！" toast. Pressing the button again to retry does not behave. The retry should compress and upload the video again. It should not create a second copy of the record or its sound samples in the local database. It should not leave compressed video copies behind when an upload fails. The user should stay on the screen so they can keep retrying, and each retry should show the same failure message if the server is still down.

Today the save path in SaveRecordActivity always inserts a new MeasureRecord, plus the whole sound-sample list, before any upload starts. On a second press after a failed video upload, that inserts a duplicate record with the same start time and a duplicate set of SoundData rows. uploadSuccess and uploadFail then find rows by start time, so they may update the wrong one. The compressor listener is also bound to one MyRxFFmpegSubscriber. A subscriber runs a single command, so a retry reuses a spent subscriber and the second compression probably never reports back. In SaveRecordViewModel the compressed copy is deleted only in onComplete, so every failed upload leaves its compressed file on disk.

I'll look the record up with findByStartTime first. If a row exists, I take its id and update it with upadte. The samples stay as they were, since they were already written on the first press. Only when no row exists do I insert the record and its samples. I prefer this to deleting the row and re-inserting, because that would rewrite every sample. I also prefer it to tracking a "has been saved" flag on the activity, because the database already knows. In onCompressor I replace myRxFFmpegSubscriber with a fresh instance that reuses the same listener, so the next press gets an unused subscriber. In onError I delete the compressed copy too, but only when isCompressor is set. The original recording must never be touched there.

The test stops the stub server and stores a pending record pointing at a large video. It picks the noise type and satisfaction, then presses save-upload twice, waiting each time for the "视频上传失败！" toast. It then asserts four things. The activity is not finishing. Exactly one MeasureRecord has PendingRecord.START as its start time. Exactly two SoundData rows fall in the START to START+2000 window. The compressed file at ConstUtil.getVideoCompressorFilePath no longer exists.